The native-ad setup in StartActivity_INC_Star still carries an explicit MediaView cast on the ad_media lookup, plus an import that exists only for that cast. The adapters have the same kind of redundant view casts. The cleanup should leave ad behaviour unchanged.

In populateNativeAdView, StartActivity_INC_Star wraps adView.findViewById(R.id.ad_media) in a (MediaView) cast before passing it to setMediaView. The MediaView import appears to be there only for that cast. findViewById is generic, so the compiler can infer MediaView from the setMediaView parameter, and the cast adds noise without adding any safety. If the view with that id is not actually a MediaView, it still fails at runtime, now through the inferred cast. So the behaviour is the same, including when the lookup returns null.

I'll drop the cast and the now-unused import. The other headline, body and call-to-action setters stay as they are. I'll make the same edit in ThemeAdapter and NativeThemeAdapter so the native-ad code reads the same everywhere. No new test is needed. The existing check is that the project compiles and that a native ad still shows its media view as before.